The record screen no longer builds against the current project. Its view binding should come from the shared `app.privacy.binding` package, which now inflates the record layout. The record row model also has to match the newer multi-item interface of the adapter library. The history list and its header labels should keep rendering exactly as before.

Right now `ReocrdFragment` holds a `FragmentRecordBinding`, inflates it in `onCreateView`, and keeps its root as `rootView`. `RecordInfo` implements `MultiItemEntity` by overriding a `getItemType()` function that returns `type`. The adapter library's `MultiItemEntity` now declares `itemType` as a Kotlin property, so the function override no longer matches. I turn it into an `override val itemType` whose getter returns `type`. The value feeds the row-layout selection described in the companion comment, so it must stay exactly `type`.

For the binding, I switch the field type and the `inflate` call to `ListTitleBinding`. Its static `inflate(LayoutInflater)` inflates `R.layout.fragment_record` with no parent and casts the root to `RelativeLayout`, so the layout root must really be a `RelativeLayout`. Its fields are now `rvList`, `tvCollect1` and `tvCollect2`. The constructor takes `tvCollect1` before `tvCollect2`, and both are `TextView`, so a swap would compile while wiring the wrong label. The rest of the fragment probably reads fields such as `binding.rvList`, and those uses still need a look to confirm they match the new names. A test should check that each record type maps to its row layout, and that both header texts land in the right views.